The photo preview screen hands its result back using a bare number, 502, and request and result codes elsewhere in the photo and media flows are also literal numbers. Give these codes names so that callers and callees cannot drift apart silently and the code is readable.

Right now PhotoPreViewActivity calls setResult(502, intent) in two places. One is the back path, which returns the current selection with isDone false. The other is the done path, which returns the same list with isDone true, or shows a toast when nothing is selected. The receiver must be matching on 502 too, probably in SysAlbumDetailActivity, but nothing ties the two sides together. A typo on either side would quietly drop the result.

SysAlbumDetailActivity already owns SEL_PHOTO_FROM_SYS, and SystemAlbumListActivity and PhotoPopupWindowUtils now refer to it by name. So I'll refer to SysAlbumDetailActivity.PREVIEW_PHOTO here instead of defining a constant locally. That keeps one source of truth. I still need to check that PREVIEW_PHOTO exists there with the value 502 and that the receiving onActivityResult compares against the same name. A test should check that both back and done deliver the code the detail screen expects, and that isDone is false on back and true on done.